Analytics event names and intent extra keys are typed as bare string literals throughout the app. AddEditActivity uses "account_bean", "bill_add", "bill_update", "delete_category" and "from_ynote", and the other activities do the same with their own event names. A typo in any one of them quietly splits a statistic or makes the edit screen open as a new bill, and nothing catches it at compile time. Each name should be defined once, and every sender and receiver should refer to that single definition. The strings actually sent to UMeng must stay the same so existing reports keep lining up.

Right now AddEditActivity decides between edit and add mode by reading a serializable extra under the literal key "account_bean". It reads that same key a second time in the update branch to get the bill being replaced. DetailedActivity writes the extra under that key with its own literal. The screen also reports to MobclickAgent with literal event ids: "delete_category" when a category is removed, "bill_add" (with the category name as the label), "bill_update", and "from_ynote" on the YNote path. The weakness is that the sender and the reader only agree because two hand-typed strings happen to match. If they drift, getSerializableExtra returns null and an edit silently turns into an insert.

For the extra key, the natural owner is AccountBean, since it is the bean's own key. I'll give it an ACCOUNT_BEAN constant and use it in both AddEditActivity reads and in DetailedActivity's putExtra. ShareBean gets a SHARE_BEAN key in the same way for SharePreviewActivity. For the events, I'd rather not spread constants across each activity, because the set of event ids is really one catalogue that the UMeng console mirrors. So they go into a UMengConstant class under com.zenvinor.constant, next to the existing MoreAppConstant. An enum would mean converting to strings at every onEvent call for no real gain.

The main risk is changing a value by accident. Every constant must hold exactly the string it replaces, including awkward ones like "share_sianweibo", or the history in the analytics backend splits in two. The comment in AddEditActivity that names the key literally should point to the constant instead. Beyond AddEditActivity, DetailedActivity, SharePreviewActivity, HelpActivity, AboutActivity, MoreAppActivity and AddCategoryActivity switch over too. Whoever else puts or reads these extras still needs a look so that no literal is left behind.

A test should check that AccountBean.ACCOUNT_BEAN equals "account_bean" and that each UMengConstant value equals its former literal. Beyond that, it should check that opening AddEditActivity from DetailedActivity with a bean still lands in update mode (isUpdate true), and that opening it without the extra still shows the "0.00" hint.